In the poems list fragment, the array built by splitting a book's cover-thumb string on ";" into genre keys is called g_arr in two places. That name says nothing about what the array holds, so the genre-name loops are harder to read than they should be. The variable should have a name that says it holds genre keys, and the meaning should be the same in both places. Behavior must not change: the first element is still skipped, and the resolved names are still joined with ", ".

Today the fragment has two near-identical blocks. Each one splits book.getCoverThumb() on ";" into g_arr and loops from index 1. On the first pass it calls setGenreNames with the string resolved through GenreResolver2.getGenreNameRes. On later passes it appends ", " plus the next resolved name. The first block carries a comment saying index 0 is skipped, with ";3;7" as the example. The problem is purely naming: g_arr is opaque. This is the same kind of cleanup being done elsewhere, where vague locals such as v2 and v3 become vibrator, and a misleading parameter becomes textColorResId.

I'll rename g_arr to genreKeys in both blocks, because the elements are keys passed to the resolver, not names. I'll leave the loop counters i2 and ig alone. They are already confined to their loops, and keeping the edit narrow keeps it easy to check. Pulling the two loops into a shared helper or using a string join would be tempting, but either would change structure, not just naming, so I'm not doing that here. The existing comment about skipping index 0 stays, since it still describes the behavior accurately.

Edge cases stay exactly as they are. A string with no ";" yields a one-element array, so the loop body never runs and setGenreNames is not called. Every use of the old name inside each block has to be updated or it won't compile. Each declaration is local to its own block, so the two renames can't collide. A test, if one is written, should check that ";3;7" produces the two resolved names joined by ", ", and that a string with nothing after the separator leaves the genre names untouched.